The time-picker callback on the trend-analysis screen refers to the Kotlin runtime and a string helper through short, unclear names such as `dl.l_2`, `intrinsics.n`, `tk.w_2` and `v3.x_2`. Its meaning is hard to read, and it does not match the rest of the module, which uses the real library types. It should read plainly and keep exactly the same behaviour.

Today `TimePickerCallback` extends `n` and implements `l_2`, returns `w_2.a` from `invoke`, and formats the scope label with `x_2.d(StringIds.time_scope, startText, endText)`. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the `Unit` singleton and a string-resource formatter. Sibling classes are moving to the plain names: `Lambda`, `Function1`/`Function0`, `Unit`, `LazyKt.lazy`, `Intrinsics`, and `StringUtils` from blankj utilcode in place of `v3.x_2`. This class should follow the same mapping so the trend fragment and its callback agree. The cleanest approach is to swap the imports and references one for one and leave the logic alone. A local wrapper would only add another layer of indirection.

Behaviour must not move. `invoke` still casts to `TimeSelectResult`, calls `onTimeSelected` and returns the Unit instance. The null check on `tvTimeScope` stays, and the reload still runs last. The one point to confirm is that `StringUtils.getString(int, Object...)` formats the same way the old call did. I probably also need to check that the arity passed to the `Lambda` constructor is still 1. A test should pick a range, then assert that the label text equals the formatted `time_scope` string and that a data reload happens.